The home feeds fragment calls its libraries through short, unclear names: the refresh check on the swipe layout, the colour and drawable lookups, the dialog builder, the image request and controller builders, the local broadcast manager and the JSON parser. These names do not match the public APIs of AndroidX, Fresco or Gson, so the code is hard to read and review. It may also not build against the published libraries. The fragment should use the documented API names throughout and keep every behaviour as it is. It also needs room to hold paged thread loading state.

Right now the fragment reaches many third-party types and methods through terse names. Some examples are `swipeRefreshLayout.b()` for the refresh check and `ContextCompat.a` and `ContextCompat.c` for colour and drawable lookups. The permission dialog is built with `a(...)` and `b(...)`, and Fresco hierarchies and controllers come from classes like `f.e.f.g.b` and `f.e.i.m.d_2`. Gson is `f.g.e.f_2`, and the broadcast manager is `d.o.a.a.a(activity)`. Nobody can tell from these what a call does. That makes the file hard to maintain, and it probably ties the code to one unusual build of those libraries. Other screens that use the same libraries are being moved to the public names too, so this fragment should follow.

My plan is to map each call to its documented counterpart by reading what the surrounding code does with it. For the rounded profile hierarchy that means `RoundingParams` with `setRoundAsCircle`, `setBorderWidth` and `setBorderColor`, passed into a `GenericDraweeHierarchyBuilder`. The builder takes a CENTER_CROP scale type for the image and FIT_XY for the placeholder, and `build()` finishes it. For thumbnails and profile pictures it means `ImageRequestBuilder.newBuilderWithSource`, with HIGH priority where it was set and a FULL_FETCH lowest level, then `build()`. The shared `PipelineDraweeControllerBuilder` comes from `Fresco.newDraweeControllerBuilder()`. It gets `setImageRequest`, `setOldController` and `setTapToRetryEnabled(false)`. I write fully qualified names inline rather than adding imports. That keeps the edit local to each call, and each new name sits right where the unclear one stood.

The risky spots are where one unclear name covered more than one method. On the dialog builder, `a(String)` sets the message, `a(boolean)` sets cancelable, and the two button overloads differ. The exit button has to become `setNegativeButton` and grant has to become `setPositiveButton`. Mixing those up would put the buttons in each other's places. `create()` replaces the final `a()`. On the JSON object, `v()` becomes `entrySet()`, so the reaction count keeps its size-minus-one then plus-one rule. The hierarchy's `b(Drawable)` is the placeholder setter. `options.a()` becomes `toBundle()`, and the transition-name lookup becomes `ViewCompat.getTransitionName`. The grid layout's `l(3)` becomes `setInitialPrefetchItemCount(3)`.

Two things need extra care. First, the receiver registered in `onCreateView` and released in `onDestroy` must still use the same `LocalBroadcastManager` instance and the same receiver object. `registerReceiver` and `unregisterReceiver` keep that pairing. Second, the controller variables are typed as `AbstractDraweeController`, because that is what `build()` returns from the pipeline builder. `setController` accepts it.

Separately, I am adding two fields for paged loading of the user's threads. One is a second `IxnoRixClient` meant to be built by `createFeedLoader`, which still needs a look to confirm how it creates loaders. The other is a `List<String>` of thread eids in list order. The inner `FeedsAdapter` already has its own `ArrayList<Integer> feedIds`, which will hide the outer field inside the adapter. I have to keep that in mind when wiring them up later, and probably rename one of the two.

A test should confirm the fragment compiles against the public AndroidX, Fresco and Gson artifacts. It should check that the permission dialog shows exit as the negative button and grant as the positive one, and that it cannot be cancelled. The reaction badge should stay hidden for a single-entry info object and show 2 and 3 for two and three entries. Thumbnails and round profile pictures should still load with their placeholders, and a delete broadcast should still reach the fragment until it is destroyed.